Display names are not resolved when a user name in raw phone form differs from its parsed form. The cache is looked up with the parsed form, but the entries inside are compared to the raw name, so the stored display name is missed. The parsed form is returned instead of the friendly name.

Right now getDisplayName parses the incoming userName into userNameCon with U.parsePhoneNumberForOii. It uses that parsed value as the key for CacheManager.getUserFromUserCache. Then, while walking the users list, it compares each item's userName against the raw userName. If the raw and parsed forms differ, for example through formatting or a country prefix, no item matches. The method falls through and returns the parsed form, not the oiiName. The comment above the lookup even describes this mismatch.

The fix is to compare entries against userNameCon, the same value used as the cache key. Then lookup and matching agree. This assumes the entries store user names in parsed form. That is probably true given how the cache is keyed, but it still needs a check where entries are written. A null userName already becomes an empty string before parsing. An empty oiiName still falls through, unchanged. A test should cache an entry under the parsed form. It should then call with a differently formatted raw number and expect the oiiName back.